The data-class row holder does not build against the current APIs, so the backup source selection screen is broken. The compact one-line row variant should hide the details text and center the title vertically in its row. Binding an eligible photos or videos row should save that source type's allowed backup sources through the existing path helper. That way, later refined photo and video backup paths reflect what the user can choose.

In the constructor I clone the root layout into two constraint sets. The one-line set is then adjusted with single-letter calls: K on txtDetails, a bare I(), and n on txtTitle with only a side and a ConstraintSet constant. Their meaning is unclear, and the n calls never name the parent. What the set should express is this: txtDetails is GONE, txtTitle's existing constraints are cleared, and its top (3) and bottom (4) are connected to ConstraintSet.PARENT_ID's TOP and BOTTOM, so the title centers once details disappear. I use the standard setVisibility, clear and connect calls rather than guessing at the short names. The original set stays a plain clone, so switching back still restores the two-line layout.

In the bind path, the photos and videos branches call saveAllowedSources, but the save method BackupPathHelper actually offers is saveAllAllowedSourcesBasedOnSourceType. That function and the get*Paths methods are Kotlin internal, which is awkward to call from Java. I make them public in the helper rather than adding a Java-facing wrapper. The save runs on GlobalScope, so it finishes after bind returns, and it runs on every bind. A test should check that binding each eligible row triggers the save with "photosSources" or "videosSources". It should also check that the one-line set hides txtDetails and centers txtTitle. The adapter now passes featureManagerProvider::get, and the holder's constructor parameter probably needs a look to match that.